When a patient books a service-type clinic or a video consultation, the payment sheet charges the clinic's minimum pre-appointment amount if one is set, not the video or service fee. These bookings should always charge that fee. The minimum amount should apply only to regular clinic visits.

When I build the Razorpay options for the payment, the amount is the clinic's current_status minimum_amt_to_pay_before_appt whenever that value is above zero. Only otherwise does it fall back to videoFee, converted from rupees to paise. So for a clinic that sets a minimum advance, a video consultation or a service booking gets charged the advance instead of its own fee. The cause is that the check looks only at the clinic's setting and ignores the kind of booking.

I'll narrow the condition so the minimum amount path runs only when typeOfClinic is not "service" and purposeOfVisit is not the video-consultation hint string. Everything else falls through to videoFee. Matching purposeOfVisit against the localized string resource is fragile, but it's probably how the rest of the screen tells video visits apart, so I'll stay consistent with that. A test should check three cases against a clinic with a positive minimum: a regular visit charges the minimum, and both a video consultation and a service clinic charge videoFee times 100.